The protobuf packager mishandles two ordinary situations. When several base files are packaged together and an earlier one imports another file, the later base file ends up paired with the wrong stored contents, so the package does not match what is on disk. Separately, a field with a multi-entry option list such as `[json_name = "ident", deprecated = true]`, or an rpc whose body contains an `option` line, fails to parse. Both should package cleanly.

Right now `packageProtoFiles` walks the base files one at a time: it registers a file with `result.addFile`, parses it, appends its text to `importedFileContents`, and marks `importProcessed.set(i, true)` using the loop counter. Parsing a base file can register its imports, so by the time the second base file is registered it no longer sits at position `i` in the name list. The contents list grows in parse order, the name list in registration order, and the processed flag lands on whatever happens to be at index `i`, which may be an import rather than the base file. Nothing lines the contents up with `importedFileNames` again.

I'd rather fix the ordering than try to reconcile indices afterwards. I'll register every base file before parsing any of them and keep the index that `addFile` hands back (it probably returns the slot it used) in a `baseIndex` array. Imports then always come after the base files, contents added in parse order stay aligned with names, and `importProcessed` gets the right slot.

The parser bugs are smaller. After `[` on a field, the code takes one token and assumes `]` comes next, which only works for one-word forms like `[json]`. Calling `parseOptions()` there handles a full list. In an rpc body, `if (token.equals(OPTION)) parseOption();` is followed by a separate `if` on `SEMI`, so after an option the same token falls through to the later branches. Making that an `else if` fixes it.

The tests should package order.proto, which imports common.proto, together with item.proto. They should expect a zero `errorFileCode` and three contents, and each name looked up in `importedFileNames` should match its file on disk. A second test should parse a service using both option forms without error.